The quote fetcher thread is hard to read and easy to misuse because its names don't say what they hold. The last constructor argument is called a symbol, but callers pass a second URL in that position. In the detail parsing, the variable named like "volume" actually holds the regular market time, and the day and 52-week high/low values sit in cryptic names like nexD and nexF2. Please rename these so each name matches its contents. The stored keys, the values and the constructor's parameter order and types must stay exactly as they are.

The thread takes a handler, a URL template, a mode, a query type and a final string that it stores in a field called symbol. The name suggests a ticker, but the value passed in that position is a second URL. Anyone reading the constructor, or writing a new caller, would reasonably pass a ticker there and get the wrong result. The detail-parsing block has the same kind of problem. It reads regularMarketTime into a variable called vlm, which looks like volume. The real volume is already in vlu, read with longFmt. The day high and low and the 52-week high and low go into nexD, nexD2, nexF and nexF2. A comment had to be added just to explain that vlm is really the time and is stored under FIELD_TIME. That comment is a clear sign the name is wrong.

The fix is purely a rename. I'll call the field and constructor parameter secondUrl. The locals become mktTime, dayHigh, dayLow, yearHigh and yearLow. Once vlm is mktTime, the line explaining it says nothing the code doesn't, so I'll drop the comment. I'm leaving the older short names like op, pe, earnP, mktC, chgp and vlu alone. They are terse but not misleading, and renaming them too would widen the change without clearing up any real confusion.

I could instead restructure the repeated blocks, where each one checks for "N/A" and then writes either an empty string or the value. A small helper would cut a lot of repetition. I'm not doing that now. Mixing a behavioural refactor into a rename makes it much harder to confirm that nothing changed. Keeping this to names only means every put call keeps its exact key, built from "1_" plus the DETAIL_FIELDS entry for FIELD_DAY_HIGH, FIELD_DAY_LOW, FIELD_52W_HIGH, FIELD_52W_LOW and FIELD_TIME. Each call also keeps the same JSON source field. Only the variable carrying the value gets a new name.

The constructor's parameter types and order don't change, so existing callers compile and behave the same. The rename is internal to this class. I still need to search the rest of the class for any reads of symbol and update them to secondUrl. A stale reference would fail to compile, so the compiler will catch it. I should also check whether secondUrl is actually read anywhere in the thread. If it isn't, that's worth noting, but it's a separate question from this rename. I'll also make sure none of the new local names clash with anything already in scope in that method.

For edge cases, nothing about missing fields changes. Each has() check still falls back to "N/A", and "N/A" is still turned into an empty string before it goes into the bundle. The volume field still reads longFmt while the others read fmt, and that difference stays as it is. The explanatory comment for it remains.

A test should pin down that the bundle is unchanged. Feed a known quote JSON, with all fields present and with a few missing, and check the exact keys and values. In particular, FIELD_TIME should carry the regularMarketTime fmt value and FIELD_VOLUME the regularMarketVolume longFmt value, so a mix-up between the two would fail. The day and 52-week high/low keys should each hold their matching source field. Missing fields should come out as empty strings.